AppThemeInitializer and its sibling initializers are built against placeholder types under an `unnamed` package: a home-grown startup interface, list helper and unit value. They should be real AndroidX Startup initializers backed by the actual Kotlin stdlib and feature-package types, so they resolve and run at app startup.

Right now AppThemeInitializer implements a StartupInitializer interface whose entry point is initialize(Context). It returns Lists.EMPTY from dependencies(), hands an InitializerTask(0, this, context) to BackgroundTasks.execute, and returns UnitValue.INSTANCE. None of these are the real types. AndroidX Startup calls create(Context) on androidx.startup.Initializer, so a class with an initialize method would probably never be invoked through that mechanism. The fix is to implement androidx.startup.Initializer and rename initialize to create. I would use CollectionsKt.emptyList() and Unit.INSTANCE, and import BackgroundTasks and InitializerTask from com.priravik.feature.preferences.background.

The behaviour itself stays the same: there are no dependencies, the work is scheduled in the background, and the return value is only a unit. AutoSwitchThemeInitializer and KeepScreenOnInitializer get the same treatment. KeepScreenOn also needs its property metadata switched to KProperty/PropertyReference1Impl. Other screens that import from `unnamed` need their imports repointed too. A test should check that create returns Unit and that dependencies() is empty.